The ad code in IDAtter, and in the related screens, calls the Google Mobile Ads SDK through single-letter names like a() and b(). That makes it hard to tell what loads the interstitial, what shows it and what fires when it closes. The calls should use the SDK's real, readable method names, with behavior unchanged.

Right now IDAtter builds its request with AdRequest.Builder().a(), checks interstitialAd.a() and then calls interstitialAd.b() on the UI thread. It also overrides a() and b() on its AdListener. Judging from the surrounding comments, these mean build, isLoaded, show, onAdLoaded and onAdClosed. updateViews runs either straight away or from the close callback. It is unclear what the one-letter names refer to, and it is easy to mix them up, since a() means different things on the builder, the ad and the listener. I'll map each to its documented name: build(), isLoaded(), show(), onAdLoaded() and onAdClosed(). I'll also rewrite the comment that refers to a() and b().

The control flow must not change. If the ad is loaded, it is shown, and updateViews waits for onAdClosed. Otherwise updateViews runs immediately. The same rename has to happen in HAtter, in its comments about pendingAction and adCounter, and in AppUtils.createAdRequest. Other callers probably need a look too. A test should check that closing the ad triggers updateViews, and that when no ad is loaded, updateViews still runs straight away.